Across the Robolectric screen tests, tapping a button and then draining the main looper is written out by hand every time, for dialog confirm buttons, tabs and submit buttons alike. This repeated two-step is noisy and easy to get half wrong. Tests should express "click and let it settle" as one clear action.

In EtcScreensTest the cache-clearing test opens the confirm dialog, calls performClick on the AlertDialog's positive button, and then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the cached file is gone. The same pair appears in SearchHintsTest, SearchSjwHintsTest, AppManagerTest, ProfileTest, GameCommentsTest, ListScreensTest, HomeTabsTest and DynamicTest. If a test forgets the idle call, posted work never runs and the assertion fails confusingly. I'm folding this into a Backend.click(View) helper, since Backend already carries the shared await helper the tests lean on. Each site then becomes a single call, and this file drops its Looper import.

Backend.click has to perform the click and idle the main looper, so the existing assertions keep their meaning. I'll keep the arguments exactly as they are: the latest dialog stays cast to AlertDialog before its positive button is taken. Some files still use the shadowOf static import or the Looper import elsewhere, so I only remove each one where nothing else in the file needs it. This test should still pin down that the cached file no longer exists after confirming.